The editor-2 frame-change test checks only that photos and the background survive a switch from the quarters frame to the halves frame. It never adds a sticker, so nothing guards against stickers being lost, duplicated or rebuilt when the frame changes. The test should also confirm that a sticker added before the switch is still there afterwards, as the same object, in the right position.

Today the test opens `CollageEditorActivity2` on the quarters frame and fills its four slots. It picks a texture tile, switches to the halves frame, then asserts that there are two rects, two photos with distinct clip paths, and that the texture bitmap is shared by `AppState` and the editor. Stickers never enter the picture, yet they live in the same `getImages()` list as the photos. A frame change that trims the photo list could easily drop or recreate them. I'm extending this test rather than writing a new one because the setup is the same. I'll add the sticker through the real UI path: click `stickerview`, take the latest dialog, open the `s_love_id` category, and click `imageid` on the first cell of `grid_sticker_id`. That way the dialog's wiring is covered too.

After the four photos the sticker should sit at index 4, so I grab that object. After the switch there should be three images: the two kept photos, then the sticker at index 2. `assertSame` checks that the sticker itself is kept, not a copy. I'll rename the test to say it keeps the sticker. The production code probably already behaves this way, but that is what the run has to confirm.